The plotter's axis scaling only works when the requested range divides evenly into the plotter's step range. A range wider than the plotter gets a scale of zero, so every point lands at the origin. Arcs also misbehave: one drawn from a larger angle to a smaller one draws nothing past its start point, and one whose start and end angles are equal never finishes. Scaling should be exact and arcs should work in both directions.

In `setScale`, `XScale = xMax / (xmax - xmin)` is integer division. The existing test with -1..67 and -1..49 happens to give 10 on both axes. A range of 1360 units, though, gives 0, and `XHome` becomes 0 with it, so `moveTo` always targets the origin. I'll make the scales and homes doubles and round the target to a whole step in `moveTo`, because `xPos` and `Strich` still count whole steps. A test with -8..1352 and -4..996 should then land at 4,2, which is half a step per unit with origins of 8 and 4 units.

`drawCircle` computes its step as `signum(end - start) * 800 / (...)`. When the start and end angles are equal that is 0, and the loop `w <= endAngle` never advances. Large radii or scales also truncate the step to 0. A reversed arc fails the `w <= endAngle` check at once and stops at its start point. I'll clamp the step size to at least 1 and pick its sign from the angle order. The loop condition becomes `(w - endAngle) * ws <= 0`, which works in both directions and still runs once for equal angles. The test should draw 90 to 0 and end at 2,0 with a pen-down motor line. It should draw 90 to 90 and end at 0,2, under a timeout so a hang fails the test.